The push-key unregister request in PushKeyListener fills body fields whose names no longer match the request model. It also dispatches the call through an unclear method name, `x`, instead of the standard asynchronous call entry point. The unregister flow needs to build and send its request the same way the register flow and the rest of the API client layer do, so device unregistration keeps working.

Right now the token listener builds an UnRegisterDeviceInfoRequest. It puts the result of buildDeviceKey(mdn) into a `deviceKey` field and the long device id into `deviceId`, then hands the callback to a method called `x` on the returned call. The same kind of rename is going through the surrounding code. RegisterPushTokenManager moves to `deviceId` for the built device key and `deviceIdLong` for the long id. Callers across the API layer are switching to retrofit2's `enqueue`, with `Call`/`Response` types. This listener has to match, or it will either stop compiling against the updated request body or send the values under the wrong keys.

I'll reassign the values and keep what each carries. The built key goes to `deviceId`, and getDeviceIdLong goes to `deviceIdLong`. mdn and userId stay as they are, and so does the access-token failure branch. The request class itself probably needs those field names, and RegisterPushTokenCallback probably needs the retrofit2 signatures; both still need a look. A test should check that the serialized body carries the device key under `deviceId` and the long id under `deviceIdLong`, and that the callback fires through `enqueue`.